The max connections preference key is exposed on `Settings` under a misspelled constant name, `MAX_CONNENCTIONS`. Every caller has to repeat that typo, which is awkward to search for and easy to get wrong. I want the constant spelled correctly, `MAX_CONNECTIONS`, everywhere it is referenced, tests included. The stored preference key "max_conn" must not change, so values users have already saved keep working. The test suite for the settings screen should compile against the corrected name and keep checking the same correction behaviour it checks today.

The `Settings` class declares the preference key for maximum connections as `MAX_CONNENCTIONS` with the value "max_conn". `Settings.create` reads the limit through it, and the settings test uses it in two places. The first is the list of keys that every setting must have a preference for. The second is the checks that edited values get corrected: "" and "0" become "3", "25" is capped to "20", "7" stays, and "many" becomes "3". The settings activity avoids the typo today only because it compares against the literal "max_conn".

I'm renaming the constant itself. I'm not adding a correctly spelled alias next to the old one, because keeping both names would leave the typo alive and invite mixed use. The string value stays "max_conn", so existing SharedPreferences entries and the preferences XML still line up. Since the rename breaks every old reference at compile time, the build will flag any I miss. While touching this area, I'll make `SettingsActivity` use the `Settings` constants instead of raw strings: the key names, the "KWS" file name, and the defaults and limits. That way the listener and the loader can't drift apart. The other uses of the old name elsewhere in the project still need a look.

In this test file the change is purely mechanical: each `MAX_CONNENCTIONS` becomes `MAX_CONNECTIONS`. The expected values stay exactly as they are, because the behaviour must not move. That is the point of keeping the test. It pins the empty, zero, over-limit, in-range and non-numeric cases for max connections, plus the existing log buffer and port cases, so the activity's switch to named constants stays behaviour-identical.